The coaster track placement code still depends directly on the Sable library to learn whether an anchor position lies inside a sub-level. The rest of the mod is moving to our own physics API, which calls a sub-level a "pod". While track placement keeps calling Sable, the dependency cannot be dropped. Track placement should do these lookups through the pod API and behave exactly as it does now. That means a cross-sub-level anchor connection is still detected, and the preview host is still chosen with the first anchor checked first.

Track placement touches Sable in two places. anchorConnectionAcrossSubLevels calls Sable.HELPER.getContaining for each anchor and compares the two SubLevel results by identity. A connection counts as cross-sub-level when they differ, which includes the case where one anchor is in the world and the other is not. previewSublevelHost checks p1 first and then p2, and returns the first anchor that has a containing sub-level, or null. The only reason to change this file is the migration. Behaviour should stay as it is.

The pod API offers Pods.at(level, pos), which the rivet and balloon code already use in place of getContaining. I'll use it here as well, and swap the SubLevel and Sable imports for Pod and Pods. Both methods then keep their structure and ordering. I'm deliberately not comparing pod ids. That would change how null, meaning the world, is handled, and the current reference comparison already encodes "both in the world" as equal.

The edge case to check is whether Pods.at returns a stable instance for the same pod, the way Sable did. Otherwise the != comparison would wrongly report anchors in one pod as a cross-sub-level connection. That needs a look in the pod API. Tests should cover three cases for the connection check: two anchors in the same pod give false, two anchors in the world give false, and one anchor in the world with one in a pod gives true. They should also confirm that the preview host prefers p1 when both anchors are in pods.